The TV client still imports the old Android Support Library (leanback v17, support v4) in its Leanback screens, presenters and fragments. The project needs to move onto AndroidX so it can build against current libraries and take future updates. The Leanback UI must behave as before, including the channel-logo shared-element transition when opening playback.

TvChannelPlaybackActivity pulls RowsFragment, the leanback widget types, ActivityOptionsCompat and ViewCompat from android.support packages. It also reaches into the support library's generated R class, using android.support.v4.R.id.icon to find the item's icon view for makeSceneTransitionAnimation with the name "tv_channel_transition". After migration those packages are probably gone from the classpath, so every import has to point at androidx.leanback and androidx.core. The leanback classes keep the same names under the new package, so this is a package rename and nothing in the logic changes.

The easy part to miss is the resource reference. It is not an import, so a plain import rewrite skips it. It has to become androidx.core.R.id.icon in both places: here, and in TvChannelPresenter, which sets the transition name on that same view. If the two disagree, findViewById returns null or finds the wrong view and the transition quietly fails. The Gradle dependencies and the gradle.properties flags for AndroidX still need a look. A check should open a channel from a row and confirm the logo animates into the playback screen.